The logout test in AccountTest refers to the exception type by its full package path, app.api.ApiException, in one place. The sibling api types are all imported at the top of the file. This is inconsistent and harder to read, so the test should use the short name the same way.

At the end of the logout test in AccountTest, the token is restored onto ApiClient. The test then asserts that calling getUser throws, and that the exception's code is "unauthorized". That assertThrows call names the exception class by its full package path. Everything else from app.api (ApiClient, AppScreen, LogoutCoroutine) comes in through imports at the top of the file. The long inline name is just noise. It makes the assertion line longer than it needs to be and breaks the file's own style.

The fix is to add an import for app.api.ApiException next to the other app.api imports and shorten the reference. A wildcard import of app.api would also work, but the file imports each name on its own line, so I follow that. Behaviour doesn't change. The test still checks the same exception class and the same code string, and it only needs to compile and pass as it did before. Nothing outside this file has to change.